Several small slips in c_MyApp cause wrong behaviour. The right-button world position overwrites the left button's y. The settings loader accepts a block that has no checksum field. Every word-list load after the first does not keep its words. The sprite queue drops its last record. m_WhichWayDoIGo is off by one on backward turns: 10 toward 350 gives -19, not -20. Claimed blocks whose type is a multiple of eight show the wrong frame. The music setting cycles through options that do not exist when there is no music. Each should behave as its comments describe.

The clearest slip is in p_Control. When m_rbx is above -32, the code copies the right-button position into m_rbwx, but it writes m_rby into m_lbwy. That overwrites the left button's world y, and the right button never keeps a y of its own. I need an m_rbwy field next to m_rbwx, and the assignment should go there. Any code that reads the right button's world y probably needs a look, because it may have been reading m_lbwy to cope with this.

The settings block holds 25 values followed by a weighted checksum. That makes 26 fields. The loop reads indices 0 through 24, and the checksum probably sits at index 25. The guard currently passes at 25 fields, where index 25 does not exist. It should require more than 25. The loop still calls Integer.parseInt without a catch, and that stays as it is.

p_Loader_WordList adds 64*32 words on each call, starting from m_wlbyte. I don't think m_WordBank grows between calls, so a second load has nowhere to put its 2048 words. I will resize the bank to m_wlbyte+2048 with Arrays.copyOf before the pixels are read. That keeps the earlier words and makes room for the new ones. Sizing the bank once at the largest possible size would also work, but growing per call keeps it tied to what is actually loaded. A test that calls the loader twice should end with m_wlbyte at 4096.

The sprite queue holds 37500 floats in 15-float records. The comments in p_Oval, p_Line and the glow routine all say 37485 is the last start that still fits. Yet every guard uses a strict less-than, so the final slot is never filled. Changing each guard to less-than-or-equal matches the comments. The glow routine guards its two entries separately, so when only one slot remains the base image is queued and its glow is dropped. That is already what its comment describes.

In m_WhichWayDoIGo, the backward branch subtracts the difference from TopLimit minus BotLimit. With limits 0..359 that is 359 and not the full span of 360, which is why 10 toward 350 comes out as -19. The function already computes t_dip, which is probably the full wrapped span, so I will use it there instead. The test should expect -20 for that case. It should also add 10 toward 0 giving -10, which I will note in the doc comment as well.

Two smaller fixes remain. For claimed blocks, floor(type/8)*8+7 pushes types 8, 16 and so on into the next group: type 8 gets frame 15 instead of 7. The types look one-based, so subtracting one before dividing fixes this. Type 10 still lands on 15, as the existing comment says. For the music key, m_Set[5] cycles modulo 4 even when bb_.g_HasMusic is not 1. In that case it should only cycle through the first two values. Tests should pin down each of these so that every one fails under the old code.